The MACD indicator's signal, histogram and moving-average code is cluttered with redundant casts. Array elements that are already floats get cast to float again, and in places the float cast appears twice in a row. This makes the already dense arithmetic hard to read and review, and it hides which casts actually do something. The same clutter is being cleaned out of other indicator classes. Wanted: the MACD calculations read cleanly, with only the casts that carry meaning, and every computed value (signal, histogram, min/max, smoothing factor) stays exactly as it is today.

Across the MACD class, the signal and moving-average routines read values from objData with expressions like (float) ((float[]) objData.elementAt(i))[0]. The inner (float[]) cast gives a float array, so indexing it already yields a float, and the outer (float) converts a float to a float. The same pattern shows up in the running sums m_nMACDSignalFirstMV, m_nFirstMV and m_nSecondMV, in the sliding-window updates that subtract the value nRowHeight or a period back and add the current one, in nHistogramValue, and in the initial m_nMACDMax and m_nMACDMin taken from the last row. In the routine that uses objData.elementAt(...)[0] directly, with no array cast, the code has a doubled (float) (float), and the smoothing factor is written as (float) (float) 2 / (nRowHeight + 1).

Nothing is broken here. The problem is readability. These loops already mix simple and exponential averaging, placeholder rows of 1e-11F and "diff" fields that let a repeated tick be undone. When every operand carries a no-op cast, it is hard to see the casts that matter, such as (float) m_nMACDSignalFirstMV / nRowHeight, or the cast on 2 that keeps the division out of integer arithmetic.

My approach is purely subtractive. I drop each (float) that is applied to an element of a float array, and I collapse (float) (float) to a single cast. I keep every (float[]) cast on the result of elementAt in the methods where objData is apparently an untyped Vector, because removing those would not compile. In the method that indexes elementAt directly, the container is presumably typed, so the doubled cast there can simply go. I leave the (float) on m_nMACDSignalFirstMV, m_nFirstMV and m_nSecondMV before dividing alone. I am not touching their declarations, and rewriting them is outside a cast cleanup. I also considered extracting a small helper that reads the value at row i, but that would change the structure of many loops for a cosmetic goal, so I stay with the narrow edit.

The one spot I have to handle carefully is m_nSignalExponentional. Exactly one cast must remain so that 2 / (nRowHeight + 1) is evaluated in floating point. With a signal period of 9 it should still come out to 0.2, not 0. Everywhere else, casting a float to float is an identity, so the sums, the exponential recurrences seeded from nLastRecordToDraw - 1 or nFirstIndex, the histogram and the max/min checks should produce bit-identical results. The conditions on m_nMACDPeriod plus the larger of the two periods minus 2, and the loop bounds, stay untouched.

The same cleanup is going into other indicators, such as LinearRegressionForeCast, KeltnerChannel, IchiMoku and the rule-parser getValue methods, where (float[]) (float[]) and similar doubles are being collapsed. I'll keep this class consistent with them. I should also search the rest of this file for any remaining doubled casts beyond the sections I'm editing.

For testing, I would run the MACD over a fixed price series in each mode: the simple-average signal, the exponential signal from the start, and the exponential signal from nFirstIndex. Then I would assert that the signal and histogram vectors, m_nMACDMax, m_nMACDMin and the diff fields are exactly equal to the values the current code produces. I'd also assert that m_nSignalExponentional is 0.2 for nRowHeight of 9, and that the placeholder rows still hold 1e-11F at the same indices.